The person page's Dagger component wraps its network client, service and presenter providers with a helper named `b.a`, whose meaning is unclear. It should use the standard Dagger scoped-provider API so a reader can see that each dependency is created once per component. The supertype injector passed to `PersonFragmentInjector` is typed for `PersonFragment`, which probably does not match the `BaseFragment`-typed injector the fragment injector takes. The component should express scoping plainly and type-check against the injector's expected supertype.

Each provider is currently built by wrapping its factory in `b.a(...)`. From how it is used, this appears to cache one instance per component, because the presenter must share the same service and client. Since that is unclear from the name, I will replace it with `ScopedProvider.create`, Dagger's scoped-provider wrapper, which memoizes the first `get()`. A hand-written double-checked wrapper would also work, but it would duplicate what the library already provides. The construction order must stay the same: each factory captures the provider field as it stands when the factory is created, so the client, then the service, then the presenter. The existing comment already says this, and I am keeping it. I am not changing the order.

The supertype injector currently passes `MembersInjectors.<PersonFragment>noOp()`. `PersonFragmentInjector.create` probably expects a `MembersInjector<BaseFragment>`, since `PersonFragment` likely extends `BaseFragment`. That relationship still needs a look. I will type the no-op for `BaseFragment`, which requires importing it. It stays a no-op, so only `PersonFragment`'s own members get injected, as the comment states. The sibling components (TwoKm, Wallet, VerifyCode, WalletCustomer) get the same provider swap and their own supertype-injector adjustments. A test should check that repeated `get()` calls on each provider return the same instance, and that the injected presenter is built on that shared service.